Several locals and a parameter in the event queue have names that mislead whoever reads them. `addEvent` takes a parameter called `uptime`, but its own doc says it is a wall-clock time in `System.currentTimeMillis()` millis, which is not an uptime. Both batch-sending paths build the upload body in a JSON object named just `j`. The save-to-disk path keeps a session token in a variable named `path`. The file-renaming code calls a session sequence number `oldPath`. These names should say what the values are, so the queue is easier to review and keep up. Behaviour, output and file naming must stay exactly as they are.

Right now `addEvent(Event, Long uptime)` stamps an event only when the uploader and its session exist and the event's timestamp is still -1. It takes the given value, or `System.currentTimeMillis()` when that value is null, and passes it through `clock.timestamp` together with the session's clock offset. The doc already describes the argument as the time the event occurred in millis, so `uptime` is the wrong word. It suggests a monotonic boot-relative clock, and a caller who reads only the signature could pass `SystemClock.uptimeMillis()`. I rename it to `timeMillis` and update the `@param` tag to match. Java callers pass arguments by position, so no call site changes.

Two methods build the upload payload the same way. Each creates a `JSONObject`, puts the events array under `EVENTS_KEY`, and adds `COLLECTOR_KEY` when the client has a `collectorUrl`. Both call that object `j`. I rename it to `payload` in both places so they stay parallel. I could pull the shared block into one helper, and the duplication invites it. But that changes structure, and I want this pass to be a pure rename with nothing new to check for behaviour.

In the save-to-disk branch, `path` holds either `session.getToken()` or `Session.ANONYMOUS_TOKEN` and goes to `saveToDisk` as its first argument. It is a token, not a filesystem path, so I call it `token`. I still need to check what name `saveToDisk` gives its own first parameter. If it also says path, it probably wants the same fix, since the value later becomes part of a file name rather than a full path. In the rename routine, the last dot-separated piece of the old file name is the session sequence number, and the comment just above already says so. Calling it `oldPath` sits badly next to `newPath`. `sequence` says what it is. The new file name is built as before: parent directory and a slash, then "lanviza-events", then token, then sequence, joined with dots and passed through `Sanitizer.sanitize`.

The other spots are `NetworkClient c`, the `DistributionStatusImpl` held in `checker`, the `android` local for `Build.FINGERPRINT`, and the `lcStoragePath`/`paramsStartStr` pair in the screenshot sender. Beyond them, `getResourceName2` is public. Renaming it to `getResourceName` means every caller has to move with it, so I will search the project for references before renaming it.

None of this should change behaviour, so the existing tests are what counts. A focused test of the queue should still pin two things. First, `addEvent` with an explicit millis value and with null both set the timestamp through the clock, and a timestamp that is already set is never overwritten. Second, the serialized batch still carries the events key and, only when `collectorUrl` is set, the collector key. A rename test should also confirm that a file's trailing sequence number survives into the new "lanviza-events" name under the new token.